The PDF check returns bare integer codes, and callers such as the controller compare against a literal 1 to mean "PDF with full permissions". Nobody can tell what the numbers mean without opening FileUtils. Give the results names so callers read clearly and cannot drift from the codes that FileUtils.checkFilePDF returns.

Today FileUtils.checkFilePDF returns -1 when the file does not exist, 0 when it is not a PDF, 1 when a PdfReader opens it with full permissions, 4 when it opens without full permissions, 3 on BadPasswordException and 2 on any other read error. In CommonControllerImpl the base64 upload path rejects the input unless the decode succeeds and the check returns exactly 1. That literal is a magic number tied to the internals of FileUtils. I want named constants in the shared ConstantMain, used both where the codes are returned and where they are compared, so the meaning lives in one place. An enum would be cleaner, but it would change the method's int return type and every caller. Named int constants keep the signature and behaviour as they are.

The constants must keep the exact integer values, or other callers that still compare against literals will break silently. Those callers probably need a look. A test should pin each outcome to its code: missing file, non-PDF, password-protected, restricted permissions, full permissions and read error. It should also check that the controller still accepts only the full-permission case.